The chat receiver model that drives the group chat message list no longer builds. It still refers to helpers under their old names and packages: the old resource class, the old config, toast and keyboard helpers, the old team repository factory, and Java-style getters on NimManager. Neighbouring chat classes already use the current app packages. This class should compile against the same current utilities and resources. Its behaviour must not change: the same toasts, the same history-loading rules, the same cached-message handling and the same game launch. The chat room screen cannot build until this is fixed.

Right now ChartReceiverModel imports R from com.lqsy.liuqi00, AppConfig and ToastUtil from a bare common package, KeyboardUtils from keyboard, and TeamRepositoryFactory from repository. It calls ToastUtil.showRes for resource ids and ToastUtil.showText for strings. It reads NimManager through getCurrentMessage, getCurrentTid, setCurrentMessage and getWikiPostData. It also starts games with GameInfoActivity.startGame. The sibling classes changing alongside it already use com.dalsalor.yiyuan.R, app.utils.ToastUtil, com.dalsalor.yiyuan.utils.KeyboardUtil and app.im.superteam.TeamRepositoryFactory, so these old references are what break the build here.

The fix is a mechanical migration, and I want the logic left alone. For LogUtils and StringUtil I import LogUtil2 and StringUtils2 under the old names with an import alias. That keeps every call site in this long class untouched and lowers the risk of a typo while renaming. ChartInputModel handles LogUtils the same way, so the approach stays consistent. For the toast calls I move both showRes and showText to ToastUtil.showToast. The other files already call showToast with both an R.string id and a plain string, so the Int and String overloads probably both exist. One thing to check is whether showToast accepts a nullable string. Calls like showToast(result.message) depend on how result.message is typed.

On NimManager I switch to property access: currentMessage, currentTid and wikiPostData. Assigning currentMessage = null only compiles if that property is a nullable var. I need to confirm that in NimManager rather than assume it. I also keep getInstance() as the entry point, which matches the red packet view holder's move away from getInstanceOf. AppConfig2 has to expose reportEnabled and historyMode with the same meanings. That matters because the history branch checks historyMode != 1 together with follow and tourist mode, and I don't want that condition to change. KeyboardUtil.hideKeyboard must take an Activity. GameInfoActivity.start must take the activity, the gameId and trackData in that order, and I still need to check its signature.

I considered keeping thin wrapper objects under the old package names so this file would not need editing. That would leave two parallel sets of helpers and hide the migration. The rest of the chat module is already importing the current packages directly, so I'll do the same here.

Some edge cases must not move. onClear must still clear items, refresh the adapter, toast string_clean_history and post nim_clear_record. deleteMessage must still remove the row only in onSuccess and append the error code on onFailed. addCachedMessage must still add the cached message only when the page lacks its uuid, and still clear the cache either way so it is used at most once. The revoke handler's -1, 0 and other-code branches, and the member removal guard on isInTeam, keep their current structure, and only the toast call names change. The unread banner report still fires only when the banner is about to appear.

Other files will probably need the same treatment. ChartInputModel and RedPacketViewHolder are already moving, and anything else that imports com.lqsy.liuqi00.R or the old helper packages is still worth a search. To verify, the first test is that the module compiles. Beyond that, I want tests that pin down three behaviours. The cached message is appended once and then cleared. The remote history pull is chosen only when historyMode is not 1, the room is not followed and tourist mode is off. And each callback in delete, mute and removal shows the expected resource or the fail string plus the code.